The client class for POST requests to the server API in the mytheme imageloader package is called HttpRequest2. The name says nothing about what it does, and the trailing "2" suggests there is some first version to compare it with. Anyone reading the wallpaper and promo fetch code has to open the class to learn that it signs and posts API calls. I want it to have a name that describes its role. Every caller should use the new name, and requests should behave exactly as they do now, with the same endpoints, headers and bodies.

Right now every wallpaper fetch method in WallpaperApi except fetchBanners follows the same pattern. It builds a JSON body, creates an empty HashMap of headers, and calls the static HttpRequest2.fillHeaders with the application context and that body. It then constructs an HttpRequest2 with a hard-coded endpoint URL and calls post(map, body) to get an ApiResult. PromoFetcher does the same thing against the distributeaction endpoint. The class's own doc comment describes it as the POST request for the client–server interface, so its role is clear. Only the name is unclear.

The fix is a plain rename of the class, its constructor and its file to ApiRequest, since the role is "make an API request". I could instead add a new class and leave HttpRequest2 in place as a deprecated wrapper. Nothing is gained by that, though, because every caller lives in this codebase. Keeping both names would preserve the confusion I am trying to remove, and a wrapper that only delegates is one more thing to maintain. A real restructure, such as folding URL constants or header filling into a builder, is tempting given how repetitive these call sites are. That would change behaviour-bearing code, so it belongs in separate work.

Inside WallpaperApi the change is mechanical. I swap the import and then update each of the paired fillHeaders and constructor calls: the 9004 call in otheraction, the wallpaperaction calls 7004, 7010, 7006, 7005, 7017, 7008, 7009, 7012 and the body-less 7032 banner call, and commonaction/1. URLs, bodies, header maps and the handling of ApiResult stay as they are. That includes the existing behaviour where a null response yields an empty result with no status copied into it.

Two details deserve care while editing. First, fillHeaders receives the body string, and that same string must be the one posted. The comments rely on that ordering, so I keep each fillHeaders call placed exactly where it is. Second, fetchBanners passes an empty string to both fillHeaders and post, and that stays consistent. Beyond WallpaperApi and PromoFetcher, I still need to search the project for any other reference to HttpRequest2. That means imports, fully qualified names, reflection, or mentions in build config or proguard rules. A missed import will fail compilation, which is loud, but a string-based reference would fail quietly.

The class itself moves to the new file name, and the class declaration and constructor are renamed to match. The url field and the post and fillHeaders methods keep their current behaviour. Because the class is final and public, no subclass can break, and renaming the file alongside the class is what Java requires for a public type.

Testing is mostly about compilation plus a behavioural check that nothing shifted. A test should confirm that, for a given context and body, ApiRequest.fillHeaders fills the map with the same header keys and values it produced before. It should also confirm that post sends to the exact URL given to the constructor. At the WallpaperApi level, one or two fetch methods run against a stubbed server would pin the endpoint paths and the "null response gives an empty ListResult" path. That guards against an accidental URL edit during the rename.